The Robolectric test suites for onboarding, login, settings and account & security tag their Javadoc with short codes such as "J1–J6", "J4", "J6 failure", "J9 + rules" and "J61-J63". Nothing in the test code explains these codes. They look like references to some outside numbering that a reader can't look up, so they add noise and will go stale. The comments should describe each scenario in plain words only, keeping the behavioural description that is already there. Test logic stays exactly as it is.

The onboarding tests have a class Javadoc that opens with "J1–J6:". Each test method's comment starts with one or more of these codes: "J1 + J3" on agreeThenPermissionPromptThenCountdown, "J2" on refuseAgreement, "J4" on splashRouting, "J5" on guidePages and "J6" on oneKeyLogin. oneKeyLoginFailsFallsBackToSms is labelled "J6 failure" and ends its Javadoc with a dangling "; J7". An inline comment before clickRegisteredView("other_button") also begins "J7:". The sibling suites (LoginTest, SettingsTest, AccountTest) do the same thing with J8 through J67. Nothing in the code defines what these codes mean, so a reader who meets "J6 failure" learns nothing the rest of the sentence doesn't already say.

I could add a legend explaining the J-numbers, or a table that maps tests to them. That would keep a second list in sync with no owner and no payoff, because the sentences after the codes already say what each test covers. So I'll just strip the codes. Wherever a sentence would read badly once the code is gone, I'll rewrite it lightly. "J6 failure:" becomes "One-key failure:" so the case is still set apart from the success test, and the trailing "; J7" goes away. In LoginTest, "J9 + rules:" needs a subject, so it becomes "Code login: the button needs…". "J10 rules:" and "J65 rules:" can simply begin with the rule text, because the methods they sit on (passwordLoginRefusals, changePasswordChecks) already say what they check. The multi-line Javadoc in AccountTest loses its "J64 rules:" prefix and keeps the rest of its text.

The change needs some care at the edges. Every meaningful word apart from the code has to stay: "even a denial stores the flag", "only closes that question", "no token". The inline comment inside oneKeyLoginFailsFallsBackToSms must still explain why a second assertNext to VfCodeLoginActivity follows. Text inside string literals such as "跳过 1" or "重新发送" is untouched. I'll also search the other test files for any remaining "J<number>" prefixes so the sweep is complete, and stop anything that looks like a code from hiding inside normal prose.

No production code changes and no test logic changes. Every assertion, setup call and shared preference key stays exactly as it is. Because the edit touches only comments, the existing suites pinning down agreement, permission denial, splash routing, the guide pages, the one-key login fallback and the login, settings and account flows are already the right check. Running them should give the same results as before, and a clean compile confirms no comment was broken in a way that swallowed code.

If a review finds a test title that no longer reads well on its own, I'll fix the wording. I won't bring back any numbering.